The profile screen's name field calls an accessor named as if it returns a session key, though it actually returns the user's real name. The chat-section gate calls an opaquely named "feature three" check. These names mislead readers and invite misuse. Accessors should be named for what they return, with behaviour unchanged.

In MyProfileFragment, realNameText is filled from AppConfig.DeviceInfo.getSessionKey(). That accessor reads UserSettings.getUserRealName(), so the screen is correct but reads as a bug. The chat section and chattInviteLayout are hidden when isFeatureThreeEnabled() is false, which tells nobody what the flag controls. Other DeviceInfo accessors have the same problem: getDeviceModel returns the customer id, and getNotificationCount returns getTabCount().

I am renaming the accessors in AppConfig.DeviceInfo to match what they return. getSessionKey becomes getUserRealName, and isFeatureThreeEnabled becomes isChatEnabled. I am not adding aliases, because an old name left alongside the new one would keep the confusion alive. Every caller has to move with the rename: NotificationController, MessageArrivedTask, MainMenuHandler, the settings listeners, SearchActivity and SettingsNotificationFragment. Any remaining callers still need a look. Nothing should change at runtime, so a test should confirm that the profile shows the stored real name and that the chat section stays hidden when chat is disabled.